The AI class (KI) carries small redundancies that add noise without doing anything. There are throwaway locals that are assigned and then immediately overwritten, and stray double semicolons after point parsing. These make the card-evaluation logic harder to read. Tidy them up across the game code without changing behaviour, so later work on the AI is easier to follow.

In KI, getPlayerPos declares playerPos as -1, overwrites it with currentStich.getCardCount()+1, and returns it. The -1 is never observable, so returning the expression directly says the same thing. countTrumpfCards has the same pattern: it zeroes trumpfCounter and then assigns countMyTrumpfCards(). I'll fold that into one initialising declaration. Two loops that parse the point value with Integer.valueOf(card.substring(1,3)) end in a double semicolon. It is harmless but sloppy, so I'll remove the extra one.

The same kind of cleanup fits nearby code. There is a redundant Card cast on getCards().get(j) in Playground, a temp variable in Carddesk.getCard, a toString on a String in Schieber, and Thread.currentThread().sleep in place of the static Thread.sleep. In the Stich constructor, this.vorhandPlayer = 0 probably gets assigned properly later, but I should confirm that before dropping the line. Nothing here should change results. Existing gameplay tests, or a quick check that getPlayerPos still returns the card count plus one, should stay green.